The promo-card setup code has some clutter: an extra cast in parentheses and a redundant local copy of the context, kept only so the click listener can use it. Tidy this so the code is easier to read, with no change in behaviour.

Today the method checks the view and the premium flag. In the premium case it casts `view.getParent()` to `View` inside an extra set of parentheses and hides that parent. Otherwise, for a non-null view, it copies `context` into `final Context c` so the anonymous `View.OnClickListener` can pass it to `UtilsApp.openURL`. The copy only exists to satisfy the old rule that anonymous classes may capture only explicitly final locals. From Java 8 on, an effectively final parameter can be captured directly.

I plan to drop the copy and use `context` inside `onClick`, and to write the cast as `(View) view.getParent()`. Before that I need to confirm that `context` is never reassigned in the method and that the project compiles at Java 8 or later. If either is false, the capture will not compile. I am keeping the anonymous class rather than switching to a lambda, so the change stays minimal. The branching, the null-view logging path and the promo URL stay exactly as they are. No new test is needed beyond the build passing, though an existing check that a tap still opens the promo page would confirm the listener still works.